The endless-scroll listener on the video lists extends RecyclerView.m and overrides a(...), calling v() and U() on its layout manager. None of these names can be relied on against the support library the app compiles with. As a result, the class is unlikely to build, or to be called on scroll, so more pages never load. It should hook into RecyclerView's real scroll callback so paging works again.

Right now EndlessScrollListener extends RecyclerView.m and overrides a(RecyclerView, int, int). Inside that method it asks this.layoutManager for v() and U() to get the last visible position and the item count. Those names are unclear, and they are not the public support-library API. So either the class fails to compile, or RecyclerView never calls the override and onLoadMore never fires. The fix is to extend RecyclerView.OnScrollListener, override onScrolled, and call findLastVisibleItemPosition() and getItemCount() on the layout manager. Those two calls probably need the field to be a LinearLayoutManager or something that offers the same methods. I still need to check its declared type.

The paging logic itself I leave alone. Loading starts true, the previous count resets when the total drops, and the visibleThreshold of 50 still applies. A test should scroll the main list near its end after the first page and check that the next page is requested exactly once.